The rate-us dialog code calls account and popup manager methods that the managers do not provide, so the presenter cannot build alongside the rest of the app. It should use the managers' real API so the prompt, its confirm/not-now choice and the opt-out keep working.

RateUsPresenter calls three methods that do not match what the managers expose. onChanged asks accountManager.shouldShowRateUs(). The rate step calls popupManager.showRateDialog with title, text, confirm and cancel strings plus two callbacks. The "Do Not Show" path calls accountManager.setRateUsHidden(true). The other presenters have the same kind of drift, such as getCurrentUser instead of getUser and showConfirmation or showConfirmDialog instead of showConfirm. So I am pointing each call at the existing method, not adding wrappers under the old names. Adding wrappers would keep two names for one thing.

onChanged will use shouldShowMomentPrompt(). The dialog will use showConfirm, the same name the settings and blocked-users screens use. The overload that takes four string ids and both callbacks still needs a look, so the not-now tracking keeps firing. The opt-out will use setLimitPromptHidden(true). Its name suggests the limit prompt, so I need to confirm it really stores the rate-us opt-out and that shouldShowMomentPrompt reads that same flag. A test should pin this down: after "Do Not Show", onChanged returns false. It should also check that confirm opens the Play Store and cancel triggers trackNotNow.